The spring dampers behave wrongly. The anchored spring's damping grows with the square of speed rather than linearly. The two-body spring's damping ignores whether the bodies approach or separate. Damping should be linear in speed and always oppose the relative motion, so suspensions settle predictably.

In the anchored `calulateForce`, `Fd` is `damperForce.length()*Kd`, and `damperForce` is then scaled by `-Fd`. The result is −Kd·|v|·v, which is quadratic in speed. Setting `Fd` to plain `Kd` makes it −Kd·v. In the two-body version, `Fd` uses `relativeNormalVelocity.length()`, which is always non-negative. So `Fs - Fd` always weakens the pull, even when the bodies are moving apart. Taking the dot product with `normal` gives a signed value, so the damping can add to the pull or subtract from it. I still need to confirm how `relativeNormalVelocity` is formed so the sign works out. I'll also update the comment on the direction of the force.

A test should pin both cases down. A point anchored 1 above and moving away at 2 should give 2200 along y, which is 2000 from the spring plus 100·2 from damping. Two bodies 1 apart, with the second moving away at 2, should give −2200 along z. Damping that is linear rather than quadratic may be weaker at moderate speeds. Scenes with point-mass suspensions may therefore take longer to settle, and mission tests that wait for rest probably need more flight time.